The custom table header renderer throws a NullPointerException when it paints a header for a table that has no row sorter set. Headers should render normally in that case and show no sort indicator. This way the renderer can be used on unsorted tables too.

The renderer reads the table's sort state by calling tbl.getRowSorter().getSortKeys().iterator(). It uses only the first key, and only when that key names the column being painted. If the table has no RowSorter, getRowSorter() returns null and that call chain fails. So any table without a sorter breaks header painting. The fix I want is to treat a missing sorter the same as a sorter with no keys. The iterator is then empty, itr.hasNext() is false, and the existing no-indicator path runs. Nothing below that point has to change.

I could wrap the whole sort-icon block in a null check. But substituting Collections.emptyList().iterator() keeps the current control flow and keeps the fix to one expression, so I am choosing that. It needs a java.util.Collections import. Another edge case is a sorter that is installed and then removed later. The check runs on every render, so that case is covered.

A test should render the header of a JTable with no row sorter and confirm that no exception is thrown and no sort icon appears. A second test should confirm that a sorted table still shows the indicator on its primary key column.